When a host opens a game during a live broadcast and then turns the phone, the game panel does not come back properly. The screen is rebuilt, and the game panel is rebuilt with it, but it has forgotten which game was open. So the host loses the game they just chose, and the app may even crash. After a rotation, the same game should load again in the panel's web view, just as it did before the phone turned.

LiveGameViewFragment gets its game only through newInstance, which sets the liveGame property on the new instance. That works the first time. But when the activity is recreated on rotation, the fragment manager rebuilds the fragment with its no-argument constructor, and nothing sets liveGame. onViewCreated then runs with no game. Depending on how liveGame is declared, that probably means a crash or an empty web view. The root cause is that the game lives only in a plain property, so it does not survive recreation.

The usual fix is to put the game into the fragment's arguments bundle, because the framework keeps and restores that bundle on its own. Saving it in onSaveInstanceState would also work, but it means handling both the first creation and the restore path, while arguments cover both. Game is probably not Parcelable, so I'll turn it into a JSON string with Gson inside bundleOf in newInstance. Then I'll read it back in onCreate, which runs before onViewCreated, so the game is set before the view uses it. Setting the property directly in newInstance can stay. One edge case: requireArguments throws if the fragment is ever built some other way than newInstance. Every caller still needs a look to confirm it goes through newInstance. Gson also has to be able to round-trip every field of Game without loss.

The test should start a broadcast as host, open the games sheet, and tap "Lucky wheel". Once LiveGameViewFragment is showing, it should recreate the activity through the Robolectric controller it gets from the shadow. Then it should find the rebuilt fragment and wait up to 10000 ms for its gameWebView to load the wheel's game URL.